The Unity example runner can only play the game's side of the conversation. It reads each JSON line from the input file, sends it through the message handler, prints the replies and opens any screens the SDK starts. Nothing in the script can act as the person at the screen. A login or payment screen opens and then sits there, so any flow that needs a user to tap a button, fill in a field or press back cannot be shown end to end. I want input lines that do those three things on the screen shown last, with the resulting messages printed the same way Unity's are.

Today `play()` builds GameActivity, settles, and prints what the SDK sent back. It then treats every non-blank line that does not start with "#" as a Unity message: it prints it, sends it with `unity.send(line)`, prints the replies, and calls `openScreens`. That method starts each activity the SDK asked for with Robolectric and throws the result away. The only stimulus the SDK ever gets is a Unity message, so it can open a screen but no one can act on it.

To act on a screen I first need the activities. I'll keep a static list, oldest first. The GameActivity goes in right after setup, and so does every activity `openScreens` builds. `buildActivity(...).setup().get()` returns the instance, so this costs almost nothing. The list is static because `openScreens` and the new helpers are static. The file runs a single test, so it does not have to be cleared between tests.

For the input format I'll parse each line as a JSONObject and branch on a "player" key. Unity messages never carry that key, so the two kinds can sit in one file. The alternative is a separate script or prefix syntax, but the file is already JSON lines and this keeps it one stream. The actions are "tap" with an "id", "type" with an "id" and "text", and "back". Ids are resource id names, looked up with `getIdentifier` against each activity's package, because that is what a script author can read from the layouts. After a player action I print `unity.replies()` instead of sending anything, then still call `openScreens`, since a tap may start a new activity. The line itself is echoed as "Player: ...".

Finding the view is the fiddly part. SDK screens often show dialogs as platform `android.app.Fragment`s, not in the activity's own layout. So I walk the screens from newest to oldest and skip any that are finishing. In each one I check the fragments from the fragment manager first, newest first, and only those that are added and have a view. Then I check the activity's own views. I only accept a view that `isShown()`, so a hidden view with the same id behind a dialog is not picked. If nothing matches I print that the view is missing and skip the action rather than throwing, so one bad line doesn't abort the whole run. "back" goes to the newest activity that is not finishing, through `onBackPressed`. That does not reach a dialog fragment's own back handling, but it matches what the activity does. "type" casts to EditText. A wrong id kind would throw ClassCastException, which I accept as a script error.

Taps often post work or chain callbacks such as network replies and then UI updates. One `UnityHost.settle()` may not drain everything, so I settle a few times, four, before reading replies. That count is a guess and may need tuning if flows run deeper.

No other code has to change, only the class doc, which needs to describe the three player line forms. To check it, I'd run an input that triggers a login screen, then type into its account and password fields and tap the button. The output should show the resulting Unity callback. A back line should finish the top screen, and an unknown id should print the "No view" message and keep going.